On the credit card evaluation form, a user taps a picture field, the picture picker opens, and the user backs out without choosing anything. We want the form to stay open and usable after that, and the same picture field should open the picker again when tapped. This is a common user path and there is no regression test covering it, so we need one.

CreditCardEvaluateActivity builds its form from the template it fetches from /mobile/template/get.htm. A type "5" field, which is optional here, shows an add control (iv_add inside ll_add_item). Tapping that control should launch BaseChoosePicActivity. The case nobody checks is a RESULT_CANCELED result from the picker. It is plausible that the handler then treats the missing data as a picture, disables the control, or finishes the form. I still need to read the onActivityResult path to see which of these happens, if any. The check that matters is whether a second tap launches the picker again.

I'm adding this as CC-02 in CreditCardJobsTest and following the existing pattern. StubServer returns a one-field template with isRequired "0". The test opens the activity with type "0", an id and cardTypeName, waits for the request, and settles. After tapping add, AppHost.next should return the picker intent. Then Robolectric's shadow delivers a cancel result with null data. The test asserts that add is still enabled and that a second tap launches BaseChoosePicActivity again. I'm checking the intent's component class name instead of the UI, because launching the picker is the behaviour that counts.